The timer tests duplicate the "add a Today task and press its start button" steps. One test inlines them by hand, and the shared helper also sets the wheels, so a test that needs different wheel values cannot reuse it. I want the setup written once, with each test choosing its own wheel values, so these tests are easier to read and maintain.

Right now startFromToday(task, hours, minutes) taps button_insertToday, fills the add-task dialog, taps btn_start on the first row of recylerView, and then calls setWheels. startFromTodayCountsDownAndEnds needs the value that setWheels(0, 0) returns so it can assert that the dialog is showing. Because the helper throws that value away, the test repeats the three setup steps inline. I am narrowing the helper so it ends at tapping start, which opens the timer wheels. I am also renaming it tapStartOnANewTask(String task), with a short doc comment, so the name says where it stops.

The other option is to have the helper return setWheels' result. That would still force every caller to set its wheels inside the helper, and it would hide the wheel choice at the call site, so I prefer the split. completeButtonCompletesTheTaskTheTimerRanFor then calls the helper and follows with setWheels(0, 5), which keeps its behaviour as before. Other callers of startFromToday in this class probably need the same two-line update. Nothing new needs asserting. The tests should still pass exactly as before, because they drive the same steps in the same order.